Sharing a recorded time-lapse video from the video viewer is broken. When you tap Share, the share sheet opens, but the app you pick gets a reference to a raw filesystem path instead of a readable content item. Many target apps then cannot open the video or receive nothing at all. Tapping Share should hand other apps a video they can actually read, with the same bytes as the recorded file. A test should cover this.

Right now the share branch in VideoViewActivity builds ContentValues for a MediaStore video row, including the DATA column set to sharePath, and inserts it. It ignores the Uri that insert returns. The ACTION_SEND intent then gets Uri.parse(sharePath) as EXTRA_STREAM. That is a bare path with no scheme, so receivers have nothing they can open through a ContentResolver. Relying on DATA for the MediaStore row to point at the file is also fragile. That column probably should not be trusted to link the entry to the on-disk video.

I'll keep the insert but capture the returned videoUri, drop the DATA column, and copy the file's bytes into the entry myself. I'll open an output stream on videoUri through the content resolver and use FileUtils.copyFile into it. Then I'll pass videoUri as EXTRA_STREAM. I'm choosing this over just swapping in Uri.fromFile, because a file scheme Uri shared across apps generally is not readable by the receiver. The MediaStore insert is already there, so copying into it is the smaller step. For now an IOException during the copy only gets printed. The chooser still launches, possibly with an empty entry, and I should look at whether that deserves better handling later. I also need to check that insert cannot return null here.

The test writes a small MP4-like byte sequence into App.storageDir and starts the activity with that share_path. It clicks btn_share and pulls the chooser from the shadow activity, checking that it is ACTION_CHOOSER. It then reads EXTRA_STREAM from the wrapped intent and asserts that the resolver returns exactly the file's bytes. It needs commons-io IOUtils and must release the player afterwards.